The subtitle download path in the player doesn't build. When a zip of subtitles from a server entry finishes downloading, the completion handler casts its callback to a nested player class named with a dollar sign. It also calls an extraction method the zip library doesn't offer, and it relies on parser classes that don't fit the callback it receives. I want the handler to compile against the player's real callback type and the library's real API. The archive entry should unpack into the app's external files directory, next to the downloaded subs.zip, and the vtt/ass/srt branches and the "cannot load subs" toast should work as before.

Today `onDownloadComplete` in `e0_2` takes `this.c` and casts it to `EasyPlexMainPlayer$SubtitleZipCallback`, which comes from an import using a dollar-sign name. That is not a valid source reference to a nested class, so this file cannot compile. Through `callback.this$0` it builds a `ZipFile` and looks up the entry for `/subs.zip`. If that lookup returns a header, it calls `zipExtractor.extractEntry(entry)`. Otherwise it reads the first `ServerEntry` from `this.d` and hands each header to a type-specific parser (`VttSubtitleParser`, `AssSubtitleParser`, `SrtSubtitleParser`), or shows `R.string.cannot_load_subs` when the type is null, empty or not one of those three.

There are three causes. The callback type isn't a real class. `extractEntry` probably doesn't exist on the zip4j `ZipFile`. And the parser classes are written against the old callback. Zip4j's extraction call takes a header plus a destination path, so the fix is to name the destination directly. I'll use the same `getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())` folder the download is written into, via `callback.this$0`. That keeps extracted files beside subs.zip, where the rest of the player probably looks for them.

For the callback I'll use `EasyPlexPlayerActivity.PlayerSubtitleTask`, which the sibling handler `f0_2` is switching to as well, and which exposes `this$0` as the activity. I could instead define a separate callback type for each handler. One shared task type means `EasyPlexMainPlayer` can build it the same way at both call sites, as `new PlayerSubtitleTask(EasyPlexMainPlayer.this)`, rather than passing the anonymous inner `this`. Passing that inner `this` would make the casts in `e0_2` and `f0_2` fail at runtime even once the code compiles, so both construction sites must change together with these handlers.

The per-entry consumers need to take a `PlayerSubtitleTask` and the downloaded `File`. I'll use `SubtitleUnzipConsumer`, `AssFileUnzipConsumer` and `SrtFileUnzipConsumer`, each built from `(callback, file)`. The old vtt parser took an extra int argument of 0, and the new consumer has no such parameter. I still need to confirm in those classes that nothing depended on that value. Elsewhere, `CallbackAdapter` gets the same `extractFile` fix, `f0_2` gets the same callback swap, and the player uses `BufferUtils.newBuilder` and `MiscHelpers.isRestricted`, so those helpers must exist for the player to build.

Several behaviours stay as they are. An empty list still throws from `list.get(0)`, and any caller that might pass one needs a look. The type comparisons remain case-sensitive equality checks against "vtt", "ass" and "srt". When the header lookup finds an entry, the type is never consulted. Each of the vtt, ass and srt branches opens a fresh `ZipFile` on the subs.zip path and iterates `getFileHeaders()`. Only the callback and consumer types change there.

A test should build `e0_2` with a `PlayerSubtitleTask` around a test activity and a one-item `ServerEntry` list. For each of "vtt", "ass" and "srt" it should check that the matching consumer receives every header along with the downloaded file. An unknown or empty type should produce the cannot-load toast. An archive where the header lookup succeeds should end up unpacked under the external files directory, not the working directory. A second check should confirm that the two player call sites pass a `PlayerSubtitleTask`, so the cast can't fail at runtime.